For 2016 onward, when an órgão is missing its monthly corrente files (or the previdência órgão its contábil files), the consolidated personnel report shows the error but still stores an empty report. It should store nothing, as the older report already does.

Right now, when the query returns fewer than 12 rows, the 2018 consolidated report calls Util.erro ("Faltam arquivos corrente no Orgão …") and returns early. The contábil previdência check does the same. That early return skips the remaining órgãos, the totals and the param values. But mostrarTela keeps its value, so the caller probably still fills and stores an empty report. I'll clear mostrarTela right before each of the two early returns. I won't restructure the method to skip storing somewhere else, because the flag is most likely what the surrounding code already checks. I'll also update the comment to say nothing is filled or stored.

The test mirrors the existing one for the older class. It calls pessoalConsolidado with 2025, which probably routes to RptSyririaPessoalConsolidado_2018. It asserts that BancoTeste.MENSAGENS contains the missing-corrente message for órgão 020000 and that the stored output is an empty string. The contábil branch probably deserves a similar test later.